The photo-taking screen does not compile against the current project layout. It still imports the image-crop activity from its old package and uses the app's wrapped event bus and subscribe annotation, while the rest of the app now uses greenrobot EventBus directly. Its guide-overlay overrides are also declared with narrower visibility than the base activity now expects. The screen should build again and keep its behaviour: it should open the cropper, receive events, and show the guide overlay as it does today.

TakePhotoBaseActivity extends BaseAppCompatActivity and overrides four guide hooks: initGuideView, setGuideImageResource, setGuideImageLayoutParams and showGuide. The overrides find guide_rl and guide_iv, attach a HideViewOnTouchListener, and null-check guideImage2 and guideLayout2 before touching them. All four are declared protected. The base class probably declares them public now, and an override in Java cannot narrow visibility, so each one has to become public. The method bodies stay as they are.

The imports are the other breakage. CropImageActivity now lives under app.common, not app.crop. EventBus and Subscribe need to come from org.greenrobot.eventbus, which other files such as LoginActivity are also switching to. There, EventBus2.getInstance().register becomes EventBus.getDefault().register. So I am changing import lines and visibility modifiers, and I'm leaving the logic alone. I'll still check that any EventBus calls in this file match the greenrobot API. A getInstance-style accessor would need to become getDefault, for example.

A wrapper or a re-export shim in the old packages would avoid touching imports, but the rest of the codebase is moving to the greenrobot types directly, so a shim would just keep two paths alive. One edge case matters: greenrobot requires @Subscribe methods to be public and registered. If any subscriber here is not public, it will be silently skipped, or registration will throw at runtime if no public subscriber is left, so those need a look. The build is the main check. After that, a quick instrumentation test should confirm that the activity registers without an exception, that a posted event reaches its handler, and that showGuide makes guide_rl visible.